The avatar-loading code on the post detail screen is harder to read than it should be. The creator's avatar URL sits in a variable with an unclear, misspelled name, and the view ids are copied into one-off local integers, so a reader has to look back to see which image view each call targets. Please tidy this block so the names say what they hold and each call plainly names its view. Nothing visible should change: same images, same fallbacks, same click behaviour.

Right now the block loads two images through cQuery. The card avatar goes into R.id.card_avatar, falling back to defaultAvatar when the URL is null, empty or "http://". The creator avatar comes from post.createdUserAvatar: a trailing "/0" is swapped for "/132", otherwise "!132" is appended, and the result falls back to defaultAvatar if it is null, empty or equals "http://!132". The creator image view also gets a click listener that opens DiaryActivity. The local names avatar_id, creatavatar_id and creatavatar get in the way: two just hold an id used nearby, and the third is a garbled spelling of "creator avatar".

I plan to rename creatavatar to creatorAvatar and drop the two id locals, passing R.id.card_avatar and R.id.imgCreatorAvatar straight to cQuery.id(...). I could keep the id locals and only give them better names, but that still adds a hop for each call, and the resource names are already clear. Keeping the code in place rather than pulling out a helper keeps this a readability change with nothing new to review.

Behaviour must stay exactly the same: the suffix rewrite, both fallback checks, the options object and the listener target. I notice the null check on the creator URL runs only after endsWith has already been called on it; that ordering deserves its own look and is not part of this rename. A test, if one is added, should pin that both views still get the same URL or default image and that tapping the creator avatar still opens DiaryActivity.